Scroll events from the list component report wrong deltas: `deltaX` and `deltaY` carry the same values as `scrollLeft` and `scrollTop`. Script handlers therefore cannot tell how far a single scroll step moved, or in which direction. Each event should report the movement of that step, in the same dp units as the other fields.

Separately, the list is being moved off the in-house recycler widget onto the standard support-library RecyclerView. Its listeners must keep compiling and firing against that class. They should also resolve their script-side handler the same way the other view components now do, rather than through the older proxy accessors.

Right now `ScrollEventListener` extends `BaseRecyclerView.OnScrollListener`, and its `onScrolled` and `onScrollStateChanged` take a `BaseRecyclerView`. It keeps a `BaseRecyclerView.LayoutManager` obtained from `listView.getLayoutManager()`. In `onScrolled` it fills `eventParams` with `x`, `y`, `scrollLeft` and `scrollTop` from `scrollDx` and `scrollDy`, and then puts those same two values into `deltaX` and `deltaY`. `scrollDx` and `scrollDy` are probably the accumulated offsets built from `totalDx` and `totalDy`, so the "delta" is really a position. That is the bug. The raw `dx` and `dy` arguments already hold the per-callback movement. Converting them with `ScreenUtils.pxToDpRounded`, as is already done for `scrollHeight` and `scrollWidth`, gives consistent units. Negative values should pass through the conversion unchanged so that direction is kept.

The move to the framework type is a signature change. `ListView` now holds an `android.support.v7.widget.RecyclerView` and exposes a `RecyclerView.LayoutManager`. The listener's superclass, its field type and both override parameters have to follow, or the `@Override`s stop matching and `setScrollListener`'s `addOnScrollListener` call won't accept it.

For the emitter, the constructor calls `getProxyFactory().createProxy(listView)`. Other components are moving to `getTypeRegistry().getHandlerByObject(...)`: `ItemEventListener`, `RefresherHelper`, `ScrollEventHandler` and `PagerItemListener`. I'll use that lookup too, rather than keep a factory path that creates a separate proxy. That way every listener on the same view shares one handler. The lookup may return null for an unregistered view; `SelectItemListener` checks for that. I still need to look at whether this listener can ever be built before the view is registered.

I'm leaving the `firstScroll` skip and the state-0 lower/upper checks alone. A test should pin down three things. `deltaX`/`deltaY` equal the dp-rounded `dx`/`dy` of each callback, including negative values. `x`, `y`, `scrollLeft` and `scrollTop` still report the accumulated offset. The first `onScrolled` still emits nothing.